This file currently does not compile, and it blocks the UI build. It calls a card composable through an `app.cards` class that the project probably does not provide. It also passes `onChange` to `DashboardContent` as a type that the constructor parameter does not accept. The same card should still render, with the same padding, 12-unit spacing and remembered content, once the file builds against the project's actual types.

At the moment, `invoke` builds a `DashboardContent` and remembers it when the state is invalid or the slot is empty. It then hands that value to `CardComposable.Card` as a `Transformer`, together with the modifier, `contentPadding`, `Arrangements.spacedBy(12)`, the composer, `0x6000` and `490`. Both failures probably come from type mismatches. The `CardComposable` import probably does not resolve. The card entry point the project actually exposes appears to be `a.a_2.c`, and I still need to confirm that its parameter list matches this call argument for argument. The `onChange` field's declared type is probably wider than the `x8.c_2` that `DashboardContent` expects in that slot.

I will point the call at `a.a_2.c`, keep every argument unchanged, and drop the dead import. For `onChange`, I will cast at the call site rather than retype the field. Retyping it would ripple into this class's constructor and its callers. Other call sites that pass callbacks into screens and sections probably need the same cast. I will keep the argument order of the `DashboardContent` call exactly as it is, because the comment warns that it differs from this class's constructor. The edge case is a caller that stores a callback that is not an `x8.c_2`: that caller would then hit a `ClassCastException` on recomposition. A test should compose the card, check that the remembered `DashboardContent` receives `onChange` in the fifth position, and check that invoking the callback reaches the original handler.